The insurance and service-message repositories and their Retrofit API interfaces declare every network call as returning `q`, imported from `io.reactivex.rxjava3.core`. That name is unclear. Anyone reading these signatures cannot tell which reactive type they get back, and callers have to work it out before they can chain or subscribe. The public return types of these request methods should name the real RxJava 3 `Flowable` type. The endpoints, request bodies and behaviour should stay exactly as they are.

Right now InsureRepository is a thin wrapper around InsureApi. It covers the company list, submit, my-insurance list, detail and delete. Detail and delete wrap the id in a one-key map {"id": id}. Every method returns `q<BaseResponse<...>>` or `q<BaseResponse>`, and `q` is imported from `io.reactivex.rxjava3.core`. The name says nothing about the type. I want the signatures to state `Flowable` so the contract is readable.

This repository passes the API's return value straight through, so the interface and the repository have to change together. Otherwise the types won't line up. That means InsureApi changes too. So do the sibling pairs that use the same import: InsuranceApi with InsuranceRepository, and ServiceMessageApi with ServiceMessageRepository. I keep `Flowable` rather than picking a different reactive type such as Single or Observable. That way I only rename the visible type and don't change how anything behaves. Retrofit's RxJava 3 call adapter probably produces a Flowable for these declarations, but I still need to confirm the adapter is registered for Flowable. The map keys, endpoint paths and request beans all stay as they are.

Callers that currently assign or chain through `q` will probably need their imports updated. Other modules may also still reference `q`, and I need to search the whole project for it. Any test should check two things. First, each repository method forwards to the matching API method and gives back the same Flowable. Second, detail and delete still send a body with only the key "id". For example, an id of 42 should still produce {"id":42}.